Static helpers such as FileManager.getHTMLStr and getHTMLStrAtAsset name their Context parameter `mContext`, and the Javadoc matches. The `m` prefix is the convention for member fields, so this misleads readers into thinking a field is being used. Parameters should use a plain name. Behaviour must stay exactly the same.

Both FileManager helpers are static and take a Context argument called `mContext`. getHTMLStr uses it to check getFileStreamPath(fileName).exists() and then opens the file with openFileInput. getHTMLStrAtAsset uses it to reach the AssetManager through getResources().getAssets(). The `m` prefix normally marks an instance field, so in a static method it suggests state that does not exist. The fix is a rename to `context` in both signatures, in every use inside the bodies, and in the @param tags so the Javadoc stays accurate. I am not adding a wrapper or changing types. Java call sites bind parameters by position, so callers do not need to change.

I will apply the same cleanup in GetReadFileText.isFileExists, which forwards its `mContext` to FileManager.isFileExists. I should also look for other `mContext` parameters in these classes, including FileManager.isFileExists itself. The existing behaviour is unchanged: the available()-sized single read and the platform-default charset decoding stay as they are. Because this is a pure rename, any existing tests of file and asset reading should pass untouched, and compiling is the main check.